NovelViewModel still takes its configuration dependency as a ConfigUseCase, but the base view model and the DI wiring now expect the preference store type. The view model needs to accept the preference store again so the module builds and the dependency passes straight through.

NovelViewModel is a thin subclass. Its doc comment says it passes every dependency straight to BaseNovelViewModel and only adds the login and store handling. Its constructor parameter configUseCase is typed as config.ConfigUseCase. If BaseNovelViewModel now expects app.request2.PreferenceStore for that slot, the forwarding call no longer type-checks. The injection site probably supplies a PreferenceStore too, so I should check that as well.

The fix is to swap the import and the parameter type to PreferenceStore. I am keeping the parameter name configUseCase. That avoids touching the super call or any named-argument call sites, even though the name is now a little misleading. Renaming can come later. I still need to check whether anything in this subclass calls ConfigUseCase-specific methods on that parameter, because those calls would break. A compile of the module plus a view-model construction test using a fake PreferenceStore should pin this down.